PlayerStatistical still builds its strings the old way. It wraps an empty string literal in a new String object, and it turns long counters into strings by boxing them with new Long(...).toString(). These boxing constructors are deprecated, cause compiler warnings and allocate objects for no reason. The statistics class should do the same conversions the plain way, and the values reported to the upload module must not change.

PlayerStatistical now starts mActionPath as a freshly allocated String copied from an empty literal. In updatePlayerInfo it fills video_buffered_times, max_buffered_time and prepare_dur by building a boxed Long and calling toString on it. The result is correct, but the Long constructor is deprecated and the extra allocation is useless. This is the same cleanup that is going through the other player classes, where new Integer, new Float and magic numbers are being replaced with autoboxing and named constants. I will use Long.toString(long). It gives exactly the same decimal text as new Long(x).toString(), so the upload payload stays byte-identical. I prefer it to string concatenation with "" because it states the intent. For mActionPath, the bare literal "" behaves the same, since the field is only appended to and read, and nothing should depend on its identity.

Behaviour inside the synchronized block does not change. Negative and zero values still format as before, and the choice of prepCostTime when startElapsedTime is 0 is left as it is. A test should check that the three fields hold the expected decimal strings for a few counter values, including 0 and a large long.